The contacts screen and related code are full of bare numbers and literal strings whose meaning is hidden: a result code of -1, permission state 0, visibility 8 and 0, a toast length of 0 or 1, a colour of -16711936, preference mode 0, and spelled-out permission, intent action, column and MIME-type strings. Comments explain what each means, which shows the code does not explain itself. I want these written as the platform's own named values so the code reads plainly and is harder to get wrong. The app must behave exactly as it does today.

Today Rehber_Fragment works, but it reads like a list of puzzles. The contact picker callback checks getResultCode() against -1. The permission checks compare rehber_izin with 0 and pass the string "android.permission.READ_CONTACTS". The picker intent uses "android.intent.action.PICK" with type "vnd.android.cursor.dir/phone_v2". The two cursors ask for columns "display_name" and "data1". The status text turns green with -16711936. The preferences file "switch" is opened with mode 0. The list toggles visibility with 8 and 0, and toasts and snackbars get 0 or 1 as their length. Almost every one of these has a comment next to it saying what the number stands for. That is why I want to change it: the knowledge sits in comments that can drift away from the code, not in the code itself.

My fix is to replace each literal with the framework constant it already equals. I want no behaviour change, so I check each value before swapping it. Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.READ_CONTACTS and Intent.ACTION_PICK are the same strings as the literals. ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE is the phone_v2 directory type. Contacts.DISPLAY_NAME is "display_name" and Phone.NUMBER is "data1". Color.GREEN is 0xFF00FF00, which is -16711936. Context.MODE_PRIVATE is 0. View.GONE and View.VISIBLE are 8 and 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. For snackbars, 0 is Snackbar.LENGTH_LONG and not LENGTH_SHORT, so the snackbar calls become LENGTH_LONG. Once the constants say what they mean, the comments that only translated numbers can go or get shorter. The ones that carry real information stay: a cancelled pick stores nothing, the "switch" file is shared with Soru_Cevap_Adapter, and an empty list shows the placeholder.

I thought about pulling these into my own constants class or a helper for building the picker intent. The three places that build the same ACTION_PICK intent suggest that. But that would add a new abstraction to something that is only a readability cleanup. The platform names are already the clearest spelling. So I keep the duplicated intent construction as it is and only change the spelling.

The edge cases are about values that look alike but differ. Snackbar length is the trap. Snackbar.LENGTH_SHORT is not 0, so reading "0 means short" from toast habits would silently shorten the snackbars. The same trap sits elsewhere. MainActivity passes Toast.LENGTH_SHORT to Snackbar.make, which is really 0, the long duration. I rewrite it as Snackbar.LENGTH_LONG, which keeps the timing it has now. The picker query relies on the phone MIME type to give the returned URI a number column. Phone.CONTENT_TYPE keeps exactly that, so a picked contact with no number still yields no row, as before.

Other places need the same treatment. Soru_Cevap_Adapter opens "switch" and "chat" with mode 0, shows snackbars with 0, and a toast with 0. MainActivity builds a "android.intent.action.VIEW" intent and has the snackbar duration above. I update those too, and the new imports (Manifest, Activity, PackageManager, Color) have to be added in this fragment. Other files probably have similar literals; those still need a look.

A test should fix the fact that nothing moves. Launching the picker without permission should still show the dialog and request READ_CONTACTS. With permission, it should still fire a pick intent with the phone directory type. A RESULT_OK result with both cursors filled should still save the row and show the green "Arıyorum Bekleyin..." text. A cancelled result should store nothing. An empty list should still hide the RecyclerView and show the placeholder. The snackbar durations should stay long.